The menu screen's lifecycle logging passes plain constant messages through String.format even though there is nothing to substitute. That is needless formatting work and noise that static analysis flags. I want these log calls to pass their text directly. The messages must stay exactly the same. This fits a wider cleanup of similar redundant constructs across the screens and other classes.

In the menu screen, show(), resize(), hide() and dispose() each log a message like "Menu screen invoke show()" by wrapping the literal in String.format with no arguments. The call does nothing useful. It parses the string for format specifiers and returns the same text, and analyzers report it as redundant. The fix is to hand the literal straight to Gdx.app.log. The logged output is unchanged, since none of these literals contains a percent sign that format would have read.

I leave the banner line in show() on String.format. It really does substitute "Menu Screen" into its %s placeholder, so it is a real format call. Rewriting it as concatenation would be a different kind of change. The same cleanup goes into the game screen's lifecycle methods, and nearby redundancies elsewhere are handled in the same pass: extra parentheses around casts, temporary variables returned right away, and a ternary ending in false. No test needs to change behavior. At most, I can check that the log text for each lifecycle method reads the same as before.